The same M/d/yyyy date formatter, which builds the app's dates as month/day/year without padding, is copied into several UI test classes under different names. The CRM report tests call theirs `mdy`, the prospect tests `md`, the report tests `d`, and the SPK tests inline it. There should be one shared helper that every test uses. Then a change to the app's date format is made in one place and the copies cannot drift apart.

Right now CrmReportJobsTest has a private `mdy(LocalDate)` that joins month, day and year with slashes. It uses it to check that T612's title reads "Daily Sales", then a line separator, then the date. ProspectJobsTest has an identical private `md`. ReportJobsTest has a package-private `d` documented as "The app's M/d/yyyy", which its `ago` helper uses. SpkJobsTest's `day(offset)` builds the same string inline. All four classes extend AppTest, so the natural home is a protected static helper there.

I'm moving ReportJobsTest's `d` into AppTest as a protected static method, including its doc comment. That is the best-named and already documented copy, so ReportJobsTest needs no call-site changes. The others switch to `d`: CrmReportJobsTest's two title assertions, ProspectJobsTest's date fields on T201 and T203, and SpkJobsTest's `day`. Then I delete the private copies. Their output is identical, so no assertion's expected value changes. Every existing test should pass unchanged, and that run is the check. I still need to grep for any other subclass that defines its own `d(LocalDate)` with a conflicting signature or visibility, since that would now shadow or clash with the inherited one.